The MQTT service is hard to read and risky to maintain. It talks to the MQTT client through short, unclear class names and bare fields (`l_2`, `m_2`, `client.a_5.d.h.b`, `conOpt.o`, `client.g(...)`). No one can tell which connection options are set, how the callback is attached, or what connect, subscribe and disconnect actually do.

I want the service to use the MQTT client library's normal, documented API, with the same behaviour:

- plain TCP on port 1883, with the fallback host
- in-memory persistence
- automatic reconnect and a persistent session
- a 10-second connect timeout, 20-second keep-alive and protocol version 4
- QoS 1 subscriptions

This lets future changes be made with confidence.

Today the service builds its client as `l_2` with a persistence object `a_2`, catches `o_2`, and configures an `m_2` options object. It sets two bare fields (`o = true`, `k = false`) and calls `a(10)`, `b(20)` and `c(4)`. To install the message callback it writes the same `callback` into two nested fields, `client.a_5.f` and `client.a_5.d.h.b`. It checks the connection through `client.a_5.d.n()`. It connects by calling `client.a_5.f(conOpt, null, null)` and then waits on the returned token with `client.b`, which is probably a timeout. Subscribe, unsubscribe and disconnect are `g`, `f` and `a`. None of these names say what they do, and reaching four levels into the client's internals couples the service to layout details it should never depend on.

The need is readability and robustness. The intent is clear from the surrounding comments and argument values, so I'm mapping each call to the library's public counterpart:

- the client becomes `MqttClient` with `MemoryPersistence`, catching `MqttException`
- the options become `MqttConnectOptions`, with `setAutomaticReconnect(true)`, `setCleanSession(false)`, `setConnectionTimeout(10)`, `setKeepAliveInterval(20)` and `setMqttVersion(4)`
- the callback is attached with `setCallback`
- the connection check becomes `isConnected()`
- the rest become `subscribe(topic, 1)`, `unsubscribe(topic)` and `disconnect()`

The server URI string and the fallback-host logic stay exactly as they are.

I considered keeping the existing calls and only adding comments, but that leaves the two internal field writes in place. Those are the fragile part. One `setCallback` call should register the handler wherever the client needs it, probably covering both places the old code wrote to, without the service knowing how the client's dispatcher is laid out.

For connecting, I'm replacing the manual "start connect, then wait on the token" pair with `connectWithResult(conOpt)`. It blocks until the connect finishes and returns an `IMqttToken`, so the observable behaviour stays a synchronous connect inside the existing try/catch. The returned token isn't used beyond that, same as before. Errors are still only printed. `subscribe` still unsubscribes the topic first, and both still skip empty topic strings. `onDestroy` still calls `stopSelf()` before disconnecting.

Other code has to move in step. The `callback` field now has type `MqttCallback`, so `MqttMessageHandler` must implement that interface. Its methods become `connectionLost`, `messageArrived(String, MqttMessage)` reading `getPayload()`, and `deliveryComplete(IMqttDeliveryToken)`, with the same forwarding to the listener. Anything else that reads the static `client` field will see the new `MqttClient` type and still needs a look.

A test should check four things:

- The options handed to connect carry automatic reconnect on, clean session off, a 10-second timeout, 20-second keep-alive and version 4.
- The handler set on the client forwards an arriving message's payload as a string to the registered listener.
- Subscribing to a non-empty topic issues an unsubscribe followed by a QoS 1 subscribe, and empty topics do nothing.
- Destroying the service disconnects the client.